Reading a saved setting such as the stored MN means casting the result to String at every call site, across many activities and fragments. The read should return the same type as the default passed in, so callers stop repeating casts.

Right now SpUtils.get probably returns Object. Every caller, including the MN read in NodeDeleteActivity's init code, wraps it in a (String) cast, even though the default it passes, "" or "0", already fixes the intended type. I plan to make the helper's return type follow the default's type, then remove the casts everywhere it is read. I prefer this to adding a separate getter per type, because one signature change keeps every call site's shape and avoids a wider API. While I'm at it, the cast on parseRequestParamsCompact(...).get("Map") is redundant if that map is already typed String to String, which still needs a look.

The behaviour should stay the same. A missing key still yields the default. A stored value of another type still fails at the assignment, so the existing comment about the cast throwing in EnvironmentNetlFragment remains accurate. Call sites need not all change together, since a leftover (String) cast on a String result still compiles, including in files I haven't checked yet. A test should pin that a missing key returns "" and that a stored string comes back unchanged.